RecordWriter still declares its cell-reading and cell-writing paths as throwing TraceableError, but the cell value writers it relies on now report failures as ExcelException. Callers see the wrong checked exception. RecordWriter's contract should match what it actually propagates, so errors are declared and caught consistently.

Right now readCellValue and writeCell in RecordWriter declare TraceableError, and their javadoc says the same. The CellValueWriter interface is moving its write method to throw IOException and ExcelException, and TextCellWriter already declares ExcelException. writeCell calls readCellValue and probably dispatches to these writers. So RecordWriter's signatures no longer describe what can come out of it. Whether the old declaration even compiles depends on how ExcelException relates to TraceableError, and I still need to look at that.

I'm changing both throws clauses and the @throws tags to ExcelException. I'm not wrapping ExcelException in TraceableError, because that would keep two exception types for one kind of failure. Callers of writeCell and readCellValue, probably the visitor methods in this class and whatever drives the template, need their throws or catch blocks checked. Anything left in readCellValue that still throws TraceableError has to be converted too. A test should make a cell writer fail and check that ExcelException comes out of writeCell unchanged.